On the upcoming patrol plans list, each card's plan name is not where it should be: it should sit above the status tag. The status tags (待执行 and similar) are unreadable because the text is the same colour as the tag's fill. The same problem affects the task tags on a plan's detail page. Cards should show the plan name in its proper place, and every tag should have legible text.

In PatrolFuturePage, the cell setup writes the plan name into detailCell.titleLabel. The card has another label, titleLabel3, which is probably the one laid out above the status tag, so the name goes to the wrong slot. The tag colouring switches on the status ordinal and sets the text colour and the layer's background to the same ThemeColors value (GRAY, YELLOW, ORANGE). That makes the text vanish into its own fill. The tags are clearly meant to be outlined pills, so I will colour the layer's border instead of its background. I won't pick a contrasting text colour, because keeping one colour for text and border preserves the per-status meaning.

PatrolFutureDetailPage has the same pattern on firstTagLabel, secondTagLabel and thirdTagLabel (the 暂存 tag), so those switch to border colour too. The switches only handle a few ordinals, so a reused cell with an unhandled ordinal keeps stale colours; that deserves a separate look. A test should open the plans list and check that the plan name's label sits above the 待执行 tag. It should also check that each tag's text colour differs from its layer background, on both the list and the detail page's 待检 tag.